Several local names in the idiom rendering code mislead readers about what they hold. In the builder, the factory parameter passed to the hint manager is called `include`, though it probably selects only visible hints. The compose and memo sections store their background span in a variable called `padding`. Similar misnomers sit nearby: an alignment value called `verticalGravity` that is really horizontal text alignment, and a loop variable called `tunnel` for a hint entry. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `IdiomBuilder`, the `create(Activity, boolean)` factory takes a flag named `include` and passes it straight to `HintManager.getInstance().getHintList(...)`. The name doesn't say what is included. The flag most likely means "visible hints only", so I'll call it `visibleOnly`. I still need to check that against `getHintList` itself and its callers, because a wrong new name would be worse than the vague one. The compose and memo appenders each build an `IdiomBackgroundSpan`, tag it "compose" or "memo", give it the `shape_compose_bg` drawable and set it over `occur[0]..occur[1]` with `SPAN_EXCLUSIVE_INCLUSIVE`. In both methods the local is called `padding`, which wrongly suggests spacing. I'll rename it `backgroundSpan`. The tags, drawable, offsets and span flags all stay as they are.

Other files have the same kind of problem. In `IdiomFormatUtils.applyText`, `detail` and `ds` become `text` and `spanned`. The block that chooses between `TEXT_ALIGNMENT_CENTER`, `TEXT_ALIGNMENT_TEXT_START` and `TEXT_ALIGNMENT_TEXT_END` stores its results in `verticalGravity` and `gravity`. Those values are text alignments, not gravity, so I'll use `centerOrStart` and `textAlignment` and drop the part of the comment that only existed to explain the misleading name. In `HintManager`, the loop variable `tunnel` holds the asset entry in one loop and the saved entry in the other. Naming them `assetTag` and `savedTag` makes the merge direction clear.

I'm keeping the public method signature of `create` as it is, and I'm not introducing a named constant or enum for the boolean. Either would touch callers, and the goal here is readability only. Because all of these are local or parameter renames, Java callers are unaffected. Existing rendering tests, if there are any, should still pass: the compose and memo spans keep the same range and tag, and the alignment mapping keeps ALIGN_OPPOSITE mapped to end, ALIGN_CENTER to centre, and everything else, including null, to start.